Screen tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, so tests can pass against broken screens. Taps in tests should go through one shared path that behaves like a user.

Across the Robolectric tests, each tap is a bare performClick on a view found by id. Examples are prise_layout in BaseSpaceActivityTest, rl_tab3 in MainPageActivityTest, and tv_commit in several form screens. performClick runs the listener whether or not the view is shown, enabled or clickable. A test could therefore "tap" a hidden or disabled control and still pass. I want one shared test helper that every screen test calls. It would probably check that the view is present and tappable before clicking, and fail clearly if it is not.

Each call site changes from view.performClick() to the helper, with an import added. The shadowOf(Looper.getMainLooper()).idle() calls after the taps stay as they are. The helper should live in one place, so later rules about taps need only one edit. The tests' existing assertions pin down the behaviour: toasts, request fields, started intents and pager position. A tap on a disabled or null view should fail the test rather than pass quietly.